The background mail-sending worker no longer builds against the stored draft model. The worker reads each saved outgoing mail through Kotlin property access: recipients, group ids, attribute lists, subject, body, dates, attachments and the attachment count. The model now exposes those values through explicit getter functions, so those reads no longer resolve. Queued mails must still turn into the same API request as before: the same fields set, the same defaults left alone, and the same filtering of bodies and attachments. Offline-composed mail depends on this path to reach the server.

The worker loads a stored create-mail record into `createMailDbRequest1` and copies it field by field into a fresh `CreateMailAPIRequest`. Each of the four attribute lists and the to/cc/bcc user and group lists is copied into a new `ArrayList` only when it is non-empty, so an empty stored list leaves the request default untouched. Strings such as `existingMailId`, `mailSubject`, `mailTypeId`, `responseRequired`, `responseRequiredDate` and `reasonForIssue` are copied only when `TextUtils.isEmpty` says they have content. The body also has `<script>` blocks stripped with a case-insensitive regex. `totalAttachmentCount` is first set to 0 and replaced only by a positive stored value. File attachments are mapped one-to-one. Mail attachments that are null or have no mail id are skipped. Document attachments without a document id are dropped. Attachment ids are copied when present.

The problem is only how the values are read. Most of these reads use property syntax like `attributeOneValues`, `toUserIds`, `mailBody` and `fileAttachments`. The stored model now offers them as getter functions such as `getAttributeOneValues()`, `getMailBody()` and `getTotalAttachmentCount()`. The property names no longer resolve, probably because the backing fields are private or named differently. I am not changing the model. The getters look like its intended public surface, and other code probably reads them the same way. Adding public properties back would mean two access paths to keep in sync. So I switch the worker to call the getters and keep every condition and assignment the same.

The change is not uniform. `ccuserIds`, `isConfidential`, `isRichMailText` and `formFields` stay as property reads, and so does the restricted-fields block. I believe those are still exposed as properties on the model, but I need to check each one against the current class. If any of them also moved to a getter, the worker will fail to compile the same way. The odd lowercase `u` in `ccuserIds` next to `getBccUserIds()` is unclear; I leave it as it is rather than guess at a rename.

Each guarded copy now calls its getter twice, once in the check and once in the assignment. That matches the old code, which also read the property twice. For a managed database object the two reads should return the same data inside this block. The body path needs care. `getMailBody()` is checked with `TextUtils.isEmpty` and then assigned to a `var` on which `isNotEmpty()` and the regex `replace` are called. If the getter's return type is nullable, that no longer compiles without a non-null guard. I have to confirm the declared type rather than assume it. The same goes for the loops over `getFileAttachments()`, `getMailAttachments()` and `getDocumentAttachments()`. The loop variables are typed as `CreateMailDbRequestForFileAttachments`, `MailAttachment?` and `CreateMailDbRequestForDocumentAttachments`, so the getters' element types must still fit those declarations.

Nothing outside this block should need to change for the worker. Other files are being moved onto clearer names in the same pass, so I will build the whole module rather than trust this file alone.

A test should pin the mapping. Build a stored record with every list populated and every string set, and check that each request field receives an equal copy. Then check the inverse: empty lists and empty strings leave the request defaults in place. It should check that a body containing a script block comes out without it and with the surrounding text intact. It should check that a count of zero or a negative count yields 0 and a positive count is carried over. It should also check that null mail attachments, attachments without a mail id, and documents without an id are left out of the id lists.